The share dialogs get their image through a method called getSnapshot2, and the "2" suffix says nothing about what it does. The snapshot getter should carry a plain, descriptive name across the base dialog, every dialog that overrides it, and every call site, so it reads clearly.

ShareBaseDialogFragment declares an open getSnapshot2 that returns the bitmap held by SingleManager.getSnapshotTools(). Subclasses override it. ShareImageDataDialog returns its own snapshot field. ShareHoldMarketDialog returns a bitmap for the current ViewPager2 page, using a cache. ShareNewsDialogFragment renders its content view and returns a non-null Bitmap. In ShareSnapshotDialogFragment, getSnapshot2 fills ivSnapshot and supplies the bitmap for the "save photo" and "more" actions. The name is unclear, so I am renaming it to getSnapshot everywhere and changing nothing else. A deprecated alias is not worth it, because every caller is a share dialog I can update in the same pass.

The rename has to happen in the base class and every override together, or the overrides stop compiling. Other share dialogs or callers probably use the old name too and still need a look. The null-snapshot behaviour documented in initView stays as it is. A compile check plus a quick share-dialog run is enough to confirm the right bitmap still reaches the preview, the save action and the share action.